The cast and preferences channel handler relies on small helper classes with unclear names: a boolean flag holder, an object holder, and a preferences factory whose result has to be cast. The Kotlin runtime already provides these, so the duplicates make the code harder to read and to check. The handler and the code that shares its flags and references should use the standard runtime types, with the cast-load and preferences behaviour left exactly as it is.

Today the preferences branch builds `new ba(activity, 1)` and casts the untyped result of `a()` to SharedPreferences. The cast branch makes an `f00` for hasFinished and two `g00` holders for the listener and dialog. It passes a separate fresh `f00` into `b2` as the error-handled flag, and it stores the `p30` listener and the `ds` dialog through the `.f` field. Elsewhere, MainActivity reads and sets the flags through `.e`. So these classes are just mutable boolean and object boxes, and `ba` is a zero-argument factory. I want to replace them with Ref.BooleanRef, Ref.ObjectRef and a Function0<SharedPreferences> whose `invoke()` is typed, which also removes the cast.

This cannot be done in this file alone. `b2`, `p30` and `vq` take these holders in their constructors, so their signatures must change with it. startCastLoad and finishCastLoad in MainActivity must switch to `element`. OndeAccountActivity wraps `ba` in `g60` and compares origins with `en.a`, so it moves to `LazyKt.lazy` and `Intrinsics.areEqual`. Once nothing uses `f00`, `g00` and `g60`, they can probably go, but I still need to check for other users.

The main thing to keep is sharing by identity. hasFinished goes to `p30`. The error-handled flag is created only once and reaches finishCastLoad through `b2`, and those must stay two distinct instances or the run-once guards change. New holders start at false and null, as the old ones did. A test should check that preferences get and set still round-trip, that a load runs at most once, and that the 60_000 ms timeout still cleans up and answers the result only once.